The help/Q&A popup subscribes to the article-changed and article-deleted events using bare integers, 1075 and 1077. Other popups, and the code that sends these events, use the same bare numbers. Nothing ties these copies together. If anyone renumbers an event or mistypes one, the popups quietly stop getting updates. The event IDs should be named in one shared place, so that every sender and listener uses the same name.

Right now HelpQnaPopupView registers itself for events 1075 and 1077 in onAttachedToWindow and unregisters both in onDetachedFromWindow. The numbers mean nothing unless you already know them. ArticleCommentPopup sends 1075 when an article changes and 1077 when one is deleted. HelpDeskListPopup listens for the same pair. Because every file writes out its own literal, a mismatch would not fail to compile. It would just mean nobody receives the event. I'm moving these IDs into named constants on LauncherHelper, EVTID_ARTICLE_CHANGED and EVTID_ARTICLE_DELETED, because that class is a shared place the launcher code can import. I'll put the other IDs I touch there too (share, user present, profile changed, page home changed), so the scheme is uniform rather than fixed only here.

This is meant to be a pure rename. Each constant must keep exactly its old value, or the senders and receivers that haven't been converted yet will stop matching. The constants also need to be compile-time constants, because the switch statements use them as case labels. Register and unregister must still name the same IDs as each other. I also want to check the remaining files for any leftover literals. A test could simply assert that each constant equals its old number.